The sync utility that builds the domain, entity, attribute, key and view synchronization messages looks up its resource strings by raw numbers such as 264, 272 or 299. Nothing tells a reader which message a number stands for. Renumbering the resource table, or mistyping one digit, would quietly show the wrong text with no compile error. The same pattern is used in the entity, package and base-object classes. I want every resource lookup in this file to say by name which message it means, with the user-visible text and the behaviour unchanged.

Right now every message and hint this file builds goes through Res.getString or Res.format with a bare integer. Examples are 258 for the domain prefix, 259 for the entity prefix, 260 for the attribute prefix, 262 for the key prefix, and 264 through 299 for sync descriptions and hints. Some numbers are used in pairs. 264 is the "database object not found" text for a domain and 265 is its hint. 296/297 and 298/299 are the view and view-link SQL-test failures with their hints. Some are reused: 272 appears in both the domain loop and the entity loop that offer to create attributes for new columns. 275 is the text for both JboException.throwException calls when creating an association fails. Nothing ties a number to its meaning except the resource file, so the code can't be reviewed on its own.

The cause is simply that Res is indexed by position and callers pass literals. The fix I want is named constants on Res, one per entry, and every call site here uses them. Since Res.getString and Res.format take the same int argument, the constants can be plain int fields with the same values. No call signature changes, and the strings and formatting stay the same. The other classes that call Res, such as JboEntity, JboPackage and JboBaseObject, get the same treatment in the same pass, so the codebase doesn't mix the two styles.

One alternative is switching to string keys in a properties bundle. That would change how Res loads and formats text, and it touches far more than a readability fix calls for. Another is adding per-message helper methods on Res. That multiplies API surface for no gain. Named int constants keep the existing lookup path and only make it legible.

The main risk is mapping a number to the wrong name, and I have to be careful with the reused ones. Both 272 sites must get the same constant, and so must both 275 sites, and both 297 and both 299 hint sites. Hints must stay paired with their messages: 265 with 264, 267 with 266, 269 with 268, 271 with 270, 274 with 273, 277 with 276. The view path uses 256/296/297 and the view-link path uses 257/298/299, and these must not be crossed. The precision-only message 281 and the precision-and-scale message 280 stay on their respective branches of the scale != -127 test. The key-property calls 286–295 (disabled, deferrable, initially deferred, foreign, cascade delete, referenced key, primary, unique, check, check condition) keep their order.

Beyond this file, Res needs the constant declarations with values matching the current indices. Anything else that calls Res with literals should be converted too, which I'll need to search the project for. The JboException comment near the entity-level action still mentions "message 275". After the switch it refers to a number that no longer appears in the call, so it is worth updating or leaving deliberately as the underlying index.

For tests, the key thing to pin down is that each constant equals the index it replaces. A table-driven check asserting Res.getString on each constant returns the same text as the old number would catch any mis-mapping. Beyond that, generating sync objects for a domain and an entity with missing columns, a changed column type, differing precision/scale, and a key difference should produce the same descriptions and hint texts as before.